Every wrapper routine has to cast what it reads back from the native buffer after a call: double arrays, int arrays, complex arrays and int scalars such as M and INFO. This clutters each routine and moves type mistakes to runtime. The buffer's reads should come back already typed, so callers need no casts and the compiler catches mismatches.

After the native call, DSTEVX rewinds the buffer and reads values back in the order they were put. It reads D, E, W, Z and WORK, skips the JOBZ and RANGE strings one byte per character, and reads IWORK and JFAIL. It then skips VL, VU and ABSTOL at 8 bytes each and N, IL and IU at 4 each, reads M, skips LDZ, and reads INFO. Each read is cast, probably because get is declared with a general return type such as Object, with unboxing for the int scalars.

I want get overloads that return the same type as their argument: double[], int[], NAGComplexInterface[] and int. A single generic get would still leave unchecked casts inside the buffer, so overloads are cleaner. With them in place the casts can come out of DSTEVX, DSTEVR, DSTEVD, F08JB, F08JC, F08JD, F08FB, F08FR and probably other routines still to check. The read order and skip widths stay the same. The int overload must return the value read from the buffer, not its argument. A test should put and get each type and confirm that M and INFO still come back aligned.